The QR-code ticket and the ticket details screen need to show the same off-peak discount label for a train that leaves off-peak. For train 601, the adults' 10% off should read identically in both places, and a test should hold the two screens to that.

The ticket test opens a two-passenger ticket for train 601 and checks that a QR bitmap is drawn. It then runs verification, opens the details screen and collects the trip. It never looks at the fare label, so the two screens could word the off-peak discount differently and nothing would catch it. I want one source of truth for that label, the offpeakflag_o string resource. The ticket view should show exactly that text, and the details view should contain it too. Matching the resource, not a literal, keeps the test independent of locale wording.

On the ticket I check exact membership among the view texts. On the details screen I search the joined texts for a substring, because that label probably sits inside a longer line there. The rendering code for both screens likely needs a look so that both draw from offpeakflag_o. The related booking test gets a similar label check.